The "my groups" screen is out of step with the rest of the app. It still reports page visits through the old page tracker, while the other activities now report through Umeng's analytics agent, so this screen's visits are probably missing from the same reports. It also reads the logged-in user through an older set of accessors on the local user store and login model. The screen should read the stored login the way the other screens now do and send the same credential values to its group-loading tasks. Page pause and resume should be tracked like everywhere else.

Today MyGroupActivity gets its login record from LocalUserStore through getLoginUser. It builds the four credential strings for both group tasks from getUserId, getSessionId, getJsessionId and getSig. It keys the local joined and favourite lists on getAccountId, with favourites read through getFavoriteGroups. Its onPause and onResume call PageTracker from com.analytics.agent. The sibling screens, such as the edit screens and the add-friend and occupation screens, are moving to session.getLoginInfo(). They take their credentials from getAccount, getEncryptPwd, getSessionId and getAndroidToken, in that order, and they call MobclickAgent.onPause and onResume. This activity needs to follow the same convention, or its requests carry different values from the others and its analytics go to a separate place.

I keep the existing structure and change only the sources. The request credentials are built in two places: the onCreate path that starts the joined load, and the first-load branch that starts the favourites load when that tab is first shown. Both must use the same mapping, so that each task gets, in order, account, encrypted password, session id and Android token, followed by the fixed "welrafen" group id. The local variable names userId, sessionId, JSESSIONID and sig no longer describe what they hold. The comment about the argument order also names the old meanings. I keep the names to limit churn, and the tasks' parameter handling still needs a look to confirm it expects this order. I could add a shared helper for the two call sites. That would make this screen unlike its siblings, which build the values inline, so I leave it inline.

For the local lists, the key becomes loginInfo.getUserId(), the same key EditGenderActivity now uses for the stored gender. The favourites list reads from getAttendedNotJoinedGroups. The name says it returns groups the user attends but has not joined. Whether the old favourites query returned exactly that set is worth checking, so the first-paint contents of the tab do not change without anyone noticing. The rule that the local store fills both lists before any network work starts stays as it is.

There are edge cases. The existing comment says the stored login is read without a null check, and getLoginInfo keeps that assumption, so a missing login still fails in onCreate. In onPause and onResume, only the tracker call changes. The image receiver is still registered in onResume and unregistered in onPause, so that pairing stays balanced. The import changes from the old PageTracker package to com.umeng.analytics.MobclickAgent. Other activities that still call the old tracker, or use the old accessor names, need the same treatment, and the old methods can only be removed once no caller remains.

A test should check that both the joined and the favourites task run with account, encrypted password, session id, Android token and "welrafen", in that order. It should check that the favourites task starts only on the first switch to its tab. It should check that the local lists are queried with the login's user id. And it should check that each onResume/onPause cycle makes one MobclickAgent resume and one MobclickAgent pause call, with the receiver registered and unregistered exactly once.